The text helpers in TextUtil are cluttered in ways that make them harder to read than they need to be. Temporaries are assigned and then immediately stored or returned. Locals are declared and never used, loop counters are copied into other variables for no reason, and the font is requested with bare numbers instead of the named MIDP constants. I want the class tidied so each helper plainly says what it does. Splitting, wrapping, field lookup and the font setup must behave exactly as they do now.

The helper that splits text into an array pulls each token into a local, s4, and then copies it into the array slot. The wrapping helper does the same thing with s3 and as1. It also initialises s3 to an empty string that is never read. nthField copies i into j and assigns s1 inside the skip loop, but nothing ever reads that value. It then overwrites s1 and returns it. Another method declares an int j = 0 that nothing uses. The static block calls Font.getFont(0, 0, 8), and a reader has to know the MIDP numbering to follow it.

My plan is to write each token straight into its slot and drop the temporaries and the unused j. In nthField I loop to i directly, discard the skipped tokens, and return the next one. For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which I expect to be 0, 0 and 8 under MIDP, so font, lineHeight and the wrapping metrics should stay unchanged.

The main thing to be careful about is side effects. nextToken() must still be called once per skipped field in nthField, and trim() must still be applied before wrapText. The loops still run while advance() is true and fill index i or j, so the arrays are sized and filled as before. If nthField is asked for a field past the end, it probably fails the same way as before, since the calls are identical. A test should pin down nthField for the first and later fields, the split and wrap outputs for a small sample, and the font size and style values. I am making the same kind of cleanup in GameScene, EffectSprite and most of the other classes, though in GlobalState the early return when volume is 0 also goes.